Resource ids and strings in the messaging, chat and video screens still carry an unclear "p007_" prefix, such as p007_message_pager, p007_tab_message and p007_chat_back. These names say nothing about the screen they belong to. They should read as plain, screen-named ids so the layouts and code stay understandable.

Right now KS_MessageFragment.onViewCreated finds its ViewPager through R.id.p007_message_pager and its two tab TextViews through R.id.p007_tab_message and R.id.p007_tab_gossip. It then wires up the adapter and a page-change listener. The "p007_" prefix is an unclear grouping marker and matches no screen. So I am renaming these to message_pager, message_tab_message and message_tab_gossip. I considered keeping the old ids as aliases, but that would leave two names for one view. A clean rename across every file is simpler.

The layout XML has to be renamed at the same time, probably along with the string resources, or the build breaks on a missing R field. Other places use the same prefix: the chat back and right buttons, the photo "next" button, the camera view, and strings like p007_joining_room. These need the same treatment in ChatFragmentBase, ChatFragment, KS_FoucesFragment, VideoRecordFragment and the tests. KS_MessageFragmentTest should still show that clicking message_tab_gossip switches to the GOSSIP page and selects tabs[1].